The push-notification scheduling code is hard to read because its names hide what things do. `timer()` actually answers whether the current hour is inside the allowed push window. `isAlarm(...)` sounds like a query but schedules or cancels the repeating alarm. `SYS_PUSH_RATE` looks like a constant but is an instance field read from preferences. Related names elsewhere are misspelled (`awarkService`, `needInvoteInterfaceFlag`, `resulte`). The names should say what the code does, so the alarm logic is easier to maintain. Behaviour must stay exactly the same.

Today the service reads "sys_pushrate" from shared preferences in `init()`, with a default of "1800000" milliseconds, and stores the parsed value in `SYS_PUSH_RATE`. The switch handler calls `isAlarm(timer())` when the switch is on and `isAlarm(false)` when it is off. `timer()` looks at the current hour of the day and returns a Boolean. `isAlarm` builds an intent for `Contant.AWARK_SERVICE`, wraps it in a broadcast PendingIntent with request code 0, and then either calls `setRepeating` with RTC_WAKEUP, first firing one period from now, or calls `cancel`. The code itself works. The problem is that each name misleads: the upper-case field looks like a static constant, `timer` suggests scheduling, and `isAlarm` suggests a predicate that returns something.

I rename only private members and locals, so nothing outside the class has to change. The field becomes `pushRate`, the hour check becomes `isInPushHours`, the scheduler becomes `updateAlarm`, and the intent local becomes `awakeIntent`. I keep `Contant.AWARK_SERVICE` as it is. It is a shared constant that the receiver also matches on, so renaming it is a wider change I would rather avoid here. The same cleanup touches the receiver's flag and the async task's response local. Those are also pure local renames.

The edge cases must stay identical. The PendingIntent still uses request code 0, the same action and flags 0, so cancel still matches the alarm that was set earlier. A non-numeric preference value still throws NumberFormatException from parseLong. A test should check three things: when the switch is on and the hour is inside the window, a repeating alarm is set with both the delay and the interval equal to the stored rate. When the hour is outside the window, or the switch is off, the alarm is cancelled. When no value is stored, the 1800000 default applies.